The rate-app dialog's native review path is written against opaque short-named types and methods (c_2, d_2.a, b(), c{}, o(), k()) instead of the published Play review and Tasks APIs. Other ad and config code is moving to the real library names and to the app's own resource class, and this file needs to follow so the project builds and reads consistently. Asking for the in-app review must keep working as it does now: request the review info, and launch the review flow only when that request succeeds.

Today requestReview gets a review manager from d_2.a(context), calls b() to request a flow, and attaches a listener through c { }. onReviewInfoReady checks task.o(), reads task.k() as the review info, casts it, and passes it to reviewManager.a(context, …), whose resulting task gets another c { } listener that calls the empty onReviewFlowFinished. The names in l7 and p6 are unclear and say nothing about intent; they probably do not line up with the review and Tasks libraries the build now depends on, which is why the neighbouring ad managers and callbacks are being moved to AdRequest, FullScreenContentCallback and the like.

I am mapping each call to its documented counterpart: ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, result and launchReviewFlow, typed with ReviewManager, ReviewInfo and Task. I considered keeping the short names behind type aliases or a thin adapter, but that keeps the file tied to unclear symbols and would diverge from the sibling files being updated the same way. The layout and view lookups further down presumably need the app's own R, so I import com.rs.roblox.shirts.R, matching the other file that drops resources.R.

Behaviour stays as it is: a failed request launches nothing, and the successful path still casts the result, which throws if a successful task carries no review info; that cast deserves a separate look. onReviewFlowFinished keeps its empty body with only its parameter type changing. A test with a fake review manager should confirm that launchReviewFlow runs only when the request task succeeds, is passed the same activity and review info, and that the completion listener reaches onReviewFlowFinished.